In the menu screens test, the helper that taps a home-screen button and wraps the next screen in an activity controller is named as if it only served the profile screen, yet it opens whatever screen the button leads to. Give it a name that says what it actually does, so readers of the tests are not misled.

In MenuScreensTest, openFromHome calls a private helper named profileController. That helper taps the given button on the home activity and returns AppHost.control around AppHost.nextScreen(home). Nothing in it is specific to the profile screen, since the button id decides where it goes. Only one test passes R.id.RoundView_user, where it needs the live controller for the profile. The name is left over from that one caller and reads wrong at the openFromHome call site. I'm renaming it controlFromHome to pair with openFromHome: one returns the controller, the other returns the activity.

This is a pure rename inside the test class. The signature, the tap, and the nextScreen lookup stay exactly the same, and both call sites get updated. It is part of a wider test tidy-up that inlines or shares helpers. There is no behaviour change, so no new test is needed. The existing profile and menu tests just have to keep passing.